Several dictionary screens (the bookmarks grid, the search results list, and the note/pinyin screen) stop reacting to their own state after the first draw. When bookmarks, search results or the dialog state change and only that screen is asked to recompose, nothing redraws until something higher up the tree recomposes. Each of these screen functions should be able to redraw itself with the same arguments whenever its observed state changes. The same fix is needed across the other dictionary and content screens.

Right now each of DictionaryRoute, DictionaryList and DictionaryNote ends by calling composer.r() and dropping the result. That call closes the restart group and returns an a1.i2_2 scope, or null when no restart is needed. Because nothing is ever stored in the scope's d field, the runtime has no way to re-enter just this function when a value it read changes. Examples are model.state read through s5.d_2.a, model.results read via a1.z_2.m, or the dialog state. So the screen shows stale data until a parent happens to recompose.

The fix is the usual restart lambda. If r() returns non-null, I set scope.d to an fd.e_2 that takes the composer and flags, calls the same function again with model, onBack and the click callback, casts the composer, passes changed | 1, and returns rc.z_2.a. OR-ing in 1 marks the call as forced, so the function re-runs instead of skipping on unchanged parameters. I capture the model local and the other parameters exactly as received. The lambda does read the model local computed inside the body. The null check matters, because a non-restartable or skipped group returns null, and that would throw.

In the same pass I apply this to DictionaryScreenKt, ContentScreens and Dictionary2Screens. ContentKt uses a shared ComposeForwardingLambda with a kind index instead, which is fine for that site. A test should change the backing state of each view model, for example add a bookmark or emit new search results. It should then check that only that screen recomposes and shows the new data, with the same callbacks still attached.